When the map is panned during an experience report, the location name under the map center can end up wrong. Each center change starts its own place-name lookup, and these lookups can finish in any order. An older, slower lookup can overwrite the name for the current center with a stale one. The screen should always show the name of the latest map center, and results from superseded lookups should be ignored.

Right now `subscribeToMapCenter` launches a fresh `CoroutineScope(Dispatchers.IO)` coroutine for every `mapCenter` emission and never keeps a handle to it. Each one calls `GSLocation.getPlaceName`, falls back to `noAddressString` on a blank result or any thrown error, and pushes the result into `output.friendlyLocation`. Because nothing ties the coroutines together, whichever finishes last wins, and that is not always the one for the newest center. I'll keep the most recent lookup in a `Job?` field. On each emission I cancel that job before launching the new one.

Cancelling alone isn't enough. `getPlaceName` may not be cancellable, and if it is, cancellation surfaces as a `CancellationException`, which the `catch (error: Throwable)` would otherwise turn into `noAddressString`. So both `onNext` calls get an `isActive` guard: a cancelled lookup emits neither a name nor the fallback. I'm choosing this over a switchMap-style rework of the Rx stream because it's a smaller change and matches the same fix I'm applying to `mapBoundsDidUpdate` in MapViewModel. A test should fire two centers where the first lookup resolves after the second, and check that only the second name (or the fallback for the second) is emitted. It should also check that a cancelled lookup never emits `noAddressString`.